The onboarding repository promises a non-null mesh network JSON string and a non-null MeshBeacon. The underlying source can have neither: there may be no loaded network, or no beacon in the advertisement. Callers should see that absence in the types instead of hitting hidden null failures.

Today BLEMeshDeviceOnboardingRepositoryImpl forwards getMeshNetworkJson and getMeshBeacon to the data source interface and declares non-null returns. The data source implementation already returns MeshBeacon? from getMeshBeacon and takes a non-null AylaBleAdvertisementData. Meanwhile the repository accepts a nullable argument and passes it straight through. The doc comments even admit the tension: a non-null String means an implementation with no network "must still return some string or throw".

Inventing a placeholder string or an empty beacon would hide the real state. Throwing would push the failure elsewhere. So I make the nullability honest through the whole chain. The data source interface takes a nullable advertisement and returns MeshBeacon? and String?, and the repository interface and implementation follow. The doc comments on both interfaces and the implementation still describe non-null returns, so they need rewording. Callers of both methods need a look, because they now have to handle null. A test should pin down that null from the source reaches the caller unchanged, including when getMeshBeacon gets a null advertisement.